On the warranty type screen, saving the fetched warranty type list locally fails when the server response carries no details list. The app should handle such an empty response without error and store an empty set of warranty types. This should not break or abort the save.

In WarrantyTypeActivity, localSave takes the value of warrantyTypeListBean.getDetails() as a final List and hands it to a background Thread for local persistence. If the parsed response has no details field, getDetails() probably returns null. The code inside the Runnable then likely iterates or passes that list on, which would throw a NullPointerException on the worker thread. I'd rather guard at the single point where the list is read than scatter null checks through the thread body.

I'll default details to a new empty ArrayList of WarrantyTypeInfo when getDetails() is null, and that needs the java.util.ArrayList import. An empty list means the save runs over nothing. Whatever clearing or replacing the thread body does with the old data still happens, and I need to check that this is acceptable. I'm not returning early, because that would skip that step. A test should feed a bean with null details and check that nothing throws and an empty list reaches the save.